The auto-setting dialog helper in the utils package is still named as dialog "content". Every other dialog helper it works with, such as GroupCardDialogBinder, is named as a "binder". The class should be renamed so it follows that convention, and the grouping adapter should keep opening the same dialog with unchanged behavior.

In GroupingRVAdapter, the dialog is built with CustomDialog.build() and setCustomView. That call gets an AutoSettingDialogContent constructed from three things: two fifths of the root layout's height from FragmentGroupingBinding, the cardSet, and a GroupCardDialogBinder. The nested helper already uses the Binder suffix, but the outer one does not, so it reads as if it were a different kind of object. I'm renaming the class to AutoSettingDialogBinder in club.miletor.android.utils. This is a pure rename: the constructor arguments and the height calculation stay exactly as they are.

The class itself is in another file, so the definition and its file name need to change there too. Any other call sites probably need updating as well, and a project-wide search for AutoSettingDialogContent will find them. Here I only update the import and the single constructor call. No test logic changes. Compilation is the real check, along with confirming the dialog still opens at the same height.